Launching the app with no user asks for the first-start modal twice. The tab host asks for it, and then the data-entry tab asks again when it resumes. The account tests hide this behind a helper that throws the second request away. After the app's fix, every first-start test should expect exactly one request.

Separately, a user who chose "Register Later..." should still be treated as the default user after the app restarts. Peak-flow records entered in that second session should reach the server. Today only the first session is tested, so a regression after restart would go unnoticed.

In the account tests, every first-start flow goes through a private helper, firstStart. It follows the modal started by the tabs activity and then pulls one more started intent off the shadow and discards it. Its comment explains why. The test host attaches the tabs' window at once, so EnterDataFragment.onResume asks for first start a second time. A device holds the window back, so there only the first request is real. The tests were absorbing an app quirk that depends on timing.

The app side is changing. EnterDataFragment will no longer call showFirstStartView when there is no user. It will only skip the row-visibility setup and leave the request to TabHostActivity. StartTest will assert that a second followStarted on the tabs returns null. Once that holds, firstStart's extra getNextStartedActivity has nothing to consume. Worse, it would hide a return of the double request. So the helper goes, and each caller uses AppHost.followStarted directly: signUp, emptyFirstNameStopsSignUp, registerLater, logIn, resetPassword, the expired-session case and the second-install login. I considered keeping the helper as a thin alias, but it would only be an alias, and its comment would describe behaviour that no longer exists. Calling followStarted directly is clearer.

registerLater is where I want more coverage. loadAccount currently copies the saved email and password into the user but never sets isDefault. After a restart, the user from "Register Later..." is therefore probably not recognised as the default one. Anything keyed on isDefault, sync included, would likely treat it wrongly. The model change sets isDefault when the loaded email equals the stored default user email. The test should exercise the real path. After the first half, call AppHost.freshInstall to stand in for a restart, fetch MDModel again, and launch. Assert that no first-start modal appears. Wait for sync, then assert model.parent.isDefault is true.

The test should also show that records made after the restart reach the server. It taps enter_data_peak_flow and types 3, 2, 0 on the keypad. It backs out of the entry view, taps "Save" and waits for sync again. Then it asserts that model.records.get(0).dirty is false. I'm relying on the newest record being at index 0 of model.records. Since this is a fresh launch with one saved record, that is probably fine, but I should check the ordering. waitSynced runs before any data entry as well. That keeps the startup sync from racing with the save, so the dirty flag is only judged after a sync that could have pushed it.

A few edge cases. followStarted on the relaunched activity must return null, or a stale modal from the first session would pass silently. The expired-session test uses coverAndShow and then expects the modal. It now depends on a single request, which should hold because the request comes from TabHostActivity. In the second-install login, the tabs2 launch also follows just one start. If any of these picks up a second intent later, that points to a real regression in the app.

Nothing else in this test class needs to change. The serverAccount and child helpers below are untouched. The RecordEntryTest assertion on the date row after saving belongs to the same app fix, not to these tests. The pinned behaviours are one first-start request per launch, and a default user that survives a restart and syncs its records.